Athletes whose status is "TR" are not handled in the selected athletes list. They should show "NA" for duration, amount, phone and the other contact details, the same as "IN" athletes. That way the list does not show stale or leftover values for them.

In `SelectedAthletesAdapter`'s binding logic, the branches key off `selectedAthleteModel.getStatus()`. One branch fills real details, including social media items built with `createSocialMediaItem` for "IN", "FB" and "TW" entries. The `"IN"` status branch blanks the fields instead, setting `durationText`, `amountText` and `phoneText` to "NA". A "TR" status matches neither branch as far as I can tell. Because RecyclerView recycles holders, a "TR" row probably either shows stale values from an earlier bind or falls into a later branch meant for something else.

The simplest fix is to widen the existing `"IN"` condition with an OR for "TR", so both statuses share the same "NA" handling. Copying the branch would duplicate that handling. I still need to check whether any later branch already mentions "TR", because extending this condition would then leave it unreachable. A test should bind a "TR" model and assert that the duration, amount and phone texts read "NA".